On the adherence tab, if a user enters a kit number manually, sends it, and then leaves the tab or the app before the server answers, the late answer still gets handled. It can pop up a result dialog over a screen that is gone. Once the tab's view is destroyed, a pending kit submission should neither show anything nor crash. Pending refreshes already behave this way.

Today the fragment keeps the refresh call in mRefreshSubscription and unsubscribes it in onDestroyView before mUnbinder.unbind(), so a late refresh answer can't reach the unbound views. The kit scan submission builds its call the same way, with observeOn main thread and subscribeOn io, and then subscribes. But it drops the returned Subscription, so nothing stops it when the view goes away. When the answer arrives, the success handler probably shows a popup, which is the tv_popup dialog, on top of the screen that is gone. I'll store that subscription in a new field, mKitSubscription, and unsubscribe it in onDestroyView next to the refresh one, with the same null check, since the user may never have submitted a kit. Following the existing pattern is simpler than checking for a live view inside the callback. It also drops the work entirely rather than running it and ignoring the result.

The existing test, refreshAnsweredAfterTheTabIsLeft, already taps refresh, backs out, and asserts no crashes. I'll extend it so that before refresh it opens the manual entry dialog, types a kit number such as MK-5004, and presses OK. Then, beyond the empty crash list, it should assert that no shown dialog contains a tv_popup view. That pins down that the late kit answer displays nothing.